When a navigator has no picture, it paints its own raised buttons on the blue bar, each with a hard-coded caption chosen by element type (">", "<", "|<", ">|", "закончить", "словарь", "закладки"). These improvised buttons and their fixed Russian labels don't belong there. The test's layout doesn't ask for them, and they probably clash with how the elements are shown elsewhere. A picture-less navigator should draw only its plain background bar. The page navigators it holds should keep drawing as they do today.

In the paint path for a navigator without a picture, probably the branch where `NavImage` is absent, the code fills the bar rectangle of `MenuArray.Menu[0].Item` in `All.GlbBlue`, offset by `y`. It then walks every `SubMenu` entry and takes the element type from `(Sub.Mark & 0xff0000) >> 16`. For any type between 1 and the end of the static `Captions` table that has a non-empty caption, it draws a `fill3DRect` in `All.GlbTBlue` and centres the caption in `All.TitleColor` using a bold `All.SansS` 12 font. That synthesised UI is the problem. The captions are fixed in code and not taken from the test, and each element gets a button look it never had.

I could try to tune the captions or the colours, but any synthesised label is still invented content. The simplest correct behaviour is to keep only the bar fill and drop the per-element loop entirely. Once it is gone, the `Captions` table and the `Font` and `FontMetrics` imports have no users, so they go too. Element types 0 and 5 already drew nothing, so nothing changes for them. The loop over `PageNavigator` after this block stays, so page navigators keep drawing.

A test should paint a navigator with no picture whose sub-items have various types in `Mark`. It should check that only the blue bar appears, at the rectangle shifted by `y`, with no 3D rectangles or text, and that non-null `PageNavigator` entries are still painted. A related fix in `TInfQuestion` passes the same `G` to `drawHelp` instead of fetching the global graphics, which probably keeps all drawing going to one context.